The humidity and temperature chart fragments, RealWenduFragment among them, bind their views through R.ViewIds, not the standard R.id resource class. Android resource generation provides view IDs under R.id, so these references probably don't resolve and the screens won't build or bind. The refresh button, line chart and power summary fields need to bind to their layout IDs again so the charts load and refresh.

Right now RealWenduFragment annotates ivRefresh, mChart and the six summary TextViews (max, min, average power, their occurrence times, and the peak-low difference) with @BindView(R.ViewIds.…). Its onViewClicked refresh handler uses @OnClick(R.ViewIds.iv_refresh), which calls initData. The ID names themselves look right: iv_refresh, lineChart, tv_max_power and so on. Only the containing class is odd. It's unclear why R.ViewIds is used at all, and probably nothing defines it. The simplest fix that matches the layouts is to point every annotation at R.id and keep the ID names unchanged. A custom holder class would just mirror what the resource generator already produces.

This fragment isn't the only one. YearShiduFragment and YearWenduFragment use the same pattern and need the same edit. So do their _ViewBinding classes, where findRequiredView, castView and findRequiredViewAsType pass the ID next to the "field '…'" description strings. Other files likely need a look too. A check should confirm that the project compiles and that binding finds every required view without throwing. Tapping refresh should still trigger exactly one debounced reload.